Downloads misbehave in several ways. Once a download is cancelled, the same downloader never downloads again until the app restarts. Links that start with https:// are not fetched the way http:// links are. A failed download leaves the file and network connection open. Resuming a partial download goes wrong when the server ignores the range request: the whole file is written after the part already on disk, so the result is corrupt. Progress totals are also off when the server sends no length. Cancelling, https, failures and resuming should all work reliably.

The worker thread started in start() walks the task list and sends each URL that begins with "http://" to either downloadPartially or download. Any other URL, including https ones, goes to the other branch, so secure links never reach the HTTP download code. The fix is to accept "https://" in that same check. HttpURLConnection handles both schemes, and the cookie and header handling after openConnection does not depend on the scheme.

The stop flag is set by stop(), probably from the UI thread, and read by the download loops on the worker thread. Its own comment says nothing resets it, so one cancel disables the instance for good. I reset it at the top of start(), before the worker thread is created, and update the comment. I also make the field volatile. Without that, the worker thread may never see a write made on another thread, in either direction. A plain flag is enough here. An AtomicBoolean would add nothing, because no operation needs to read and write in one step.

In download(), the connection, the FileOutputStream and the InputStream are locals declared inside the try. When getInputStream or the read loop throws, the catch cannot reach them, and they leak. I move the declarations above the try, initialise them to null, and close each one null-checked in the catch, each close in its own small try, then disconnect the connection. I keep this in the catch rather than a finally because the success path probably closes these itself. A finally block would need a look at that path first to avoid closing twice.

downloadPartially has the larger problem. It seeks to startPos and appends whatever arrives. A server that ignores the Range header answers 200 with the full body instead of 206, and that body lands after the bytes already on disk. When startPos is above zero and the response code is HTTP_OK, I set startPos back to 0. I also call setLength(startPos) before the seek. That throws away stale bytes past the write position, so a restart from 0 cannot leave a tail from an older, longer attempt. getResponseCode runs before the RandomAccessFile is opened, so if it throws, no file handle is left open.

The RandomAccessFile is opened before getInputStream. An error status such as 404 makes getInputStream throw, and the file then leaks. I wrap that call, close the file, disconnect, and rethrow, so whatever catches the error above still sees the same failure. The length calculation also has a bug. getContentLength returns -1 when no length is sent, and the code adds startPos to any nonzero value, which turns "unknown" into a wrong positive number. I add startPos only when the length is positive, so -1 stays -1. Zero still falls back to filesize, as before.

Tests should cover these cases. A stop() followed by a new start() must download again. An https URL must go through the HTTP path. A resume against a server that answers 200 must leave a file equal to the body, with no leftover prefix or tail. A 206 response must still append at the old offset with the total being startPos plus the remainder. A response with no length must keep totalSize at -1. Finally, failures in getInputStream in both paths must leave no open file handles.